The stocks quote session still reads trade quotes in the old prepared-quote shape, while the convert side now works from the swap quote model with its route totals, typed conversion steps and response header. Because the two disagree, the stocks screen can't share the quote that the convert and confirmation code use. The stocks session should read the same swap quote: block reason, step impact and risk, the "calmerel" fee, network and local fees, amounts and quote id. It should also make its last ready quote readable to the confirmation job. What the user sees should not change.

Right now `QuoteSession` keeps `lastQuote` as a `PreparedQuote` and reads everything off its old field names. The block comes from `route.block?.code`. Step impact and risk come from `impactBps` and `risk`. The fee is the first one whose `id` is "calmerel". Network and local fees come from `route.summary.networkFee` and `route.summary.localFee`. The amounts come from `route.fromAmount` and `route.toAmount`, and the quote id from `header.id`, which `confirmQuote` also matches against. The convert side already builds its screen quote from `SwapQuote`, reading `route.steps`, `totals`, `expectedOut` and `response.quoteId`. So the stocks session is the one consumer left on the old shape.

I plan to retype `lastQuote` to `SwapQuote` and map each read onto its new counterpart. The block becomes `route.blocked?.reason`. Impact and risk become `priceImpactBps` and `impactLevel`. The fee match moves from `id` to `kind`, still against "calmerel". The network fee becomes `totals.feeEth` and the local fee `totals.feeToman`. The from-amount becomes `response.amount`, the to-amount `route.expectedOut`, and the quote id `response.quoteId`. The route's `steps` and each step's `fees` are typed loosely. I'll cast them once to `List<ConversionStepQuote>` and `List<ConversionFee>`, the same way the new convert builder does, and reuse a local `steps` everywhere the old code said `route.steps`.

I could keep `PreparedQuote` and adapt `SwapQuote` into it, but that leaves two quote shapes to keep in sync. The convert builder and the confirmation code work from `SwapQuote` already, so reading it directly is simpler. The confirmation job needs the last ready quote, and I don't want to widen `lastQuote` itself, so I'll add an internal read-only getter over it. The session stays the only writer. The place that produces `prepared` probably also has to hand back a `SwapQuote` now, and I still need to check that.

The existing semantics must hold through the rename. `maxImpactBps` stays null when no step reports an impact. `IMPACT_TOO_HIGH` still forces `DANGER`, otherwise the risk is the highest step risk, or `OK` with no steps. Only the first matching fee counts, and its amount shows only while `parseStatus(mode).isActive()`. An unparseable network fee still falls back to zero. The local fee is still carried only on TMN and is null-guarded. `lastQuote` is set only when the quote is ready, meaning no missing asset and no block. `fromAmount` and `toAmount` still go through a bare `DecimalFactory.parse`, exactly as before, so a malformed amount behaves as it did. The casts are unchecked, so a step list holding another type would only fail later, when an element is used.

`confirmQuote` keeps its rule that only the last ready quote can be confirmed, and only under its own id. The id now comes from `response.quoteId`. The executor check on `review?.quoteId` stays as it is.

Tests should pin down each block-reason mapping (too small, below minimum, impact too high) to the same unavailable or size-limit outcome as before. They should cover the max impact across steps and its null case, `DANGER` under `IMPACT_TOO_HIGH`, and the highest step risk otherwise. The fee cases are the first "calmerel" fee by kind with an inactive mode hiding its amount, a zero network fee when `feeEth` doesn't parse, and the local fee appearing only on TMN. Finally, `confirmQuote` should accept only the matching `response.quoteId`, and the new getter should be null after a quote that isn't ready.